The global black-list sync thread in the anti-phishing info manager can keep the JVM from exiting, depending on which thread created the manager. The black-host list it refreshes is also read from other threads without any visibility guarantee. The sync should never block shutdown, and readers should always see the latest list.

Right now the manager's scheduled pool builds its single worker with a plain new Thread named "TargetsManager-global-black-url-sync-thread". The code comment already admits the thread takes its daemon status from whichever thread creates it. If the manager is set up from an ordinary non-daemon thread, this periodic sync stays alive forever and the process can't exit unless something shuts the executor down explicitly. I'll mark the thread as daemon inside the ThreadFactory. That's simpler than counting on every caller to invoke a shutdown, and losing a background refresh at exit does no harm. I'll update the comment to match.

Separately, the sync thread replaces globalBlackHosts while request threads read it. With no synchronization, readers might keep seeing a stale HostMatcher. Making the field volatile publishes each new reference. This only holds if the sync swaps in a whole new matcher and never mutates the existing one in place, so I still need to check the sync code. Tests should confirm that the created thread is a daemon and keeps its name.